In the lyric file browser, a long press on a lyric file only lets the user delete it. People who keep a lyric under a slightly wrong name want to rename it in place, without another file manager, so the long press should offer both rename and delete. After either action, the folder being browsed should show the new state straight away instead of the stale list. The screen also has to keep working with the project's newer names for debug logging, the music player's observers, lyric path storage, status bar handling and theme callbacks.

Today a long press on an entry in ActivityLrcBrowse returns false for directories. For a file it builds a LyricDeleteDialog, passes the LyricFile in a Bundle under "LyricFile" and shows it, so deletion is the only action. Nothing in the activity re-lists the folder when the dialog finishes. Whatever the dialog changes on disk, the list keeps showing the old entries until the user goes back and in again.

I am replacing that dialog with a LyricFileDialog that offers rename as well as delete. It takes the same argument, so the long-press handler keeps its shape and still returns false for directories. The activity then needs a way for the dialog to ask for a refresh. The base activity already has a reload() hook, which other screens such as ActivityAddToPlayList now call. So I override reload() here to call refreshView(). That re-lists browser.getCurrentDir() through the existing code rather than adding a separate callback interface. It also means the new lyric-list screen and the browser can share the same dialog, each reloading in its own way. I still need to check that the dialog calls reload() on its host activity after a rename or delete.

The rest of the file follows names that are moving across the codebase. The debug guard becomes AppLog.DEBUG instead of DebugConfig.enabled. ScrollPosition is built with no argument instead of null. The lyric path is stored through LyricUtils.setLyricPath instead of LyricStore. The status bar helpers move to StatusBarUtil. bindData(SkinTheme) becomes onThemeChanged(Theme), with ThemeManager applying LrcBrowseThemeCallback. When a file is chosen, the loop that finishes browse screens now walks MusicPlayer.getInstance().getObservers() as MusicObserver instead of PlayerModule callbacks as PlayerCallback. The unchecked cast to a List stays as it is, so I should confirm getObservers() still returns a List.

There are a few edge cases. A rename or delete inside the folder being viewed must not throw off scrolling. Because reload() only calls refreshView() and does not touch the saved scroll stack, the back-navigation restore for parent folders should be unaffected. If the renamed or deleted file is the song's current lyric path, the stored path could go stale. That is probably the dialog's job, but it is worth a look. A rename that turns a file into something the browser filters out should simply drop it from the list after reload.

Other files have to move with this one. LyricFileDialog needs to exist in the dialog package in place of LyricDeleteDialog. The base activity and the other activities switch to the new theme and status bar names. The new ActivityLyricList screen lists the song's current lyric, matching .lrc files and the app's lyric folder. It has the same long-press actions and a button that opens this browser. The comment on choosing a file already says it closes browse and lyric-list screens. I should check that the loop actually finishes ActivityLyricList too, and not only ActivityLrcBrowse instances.

A test should show that a long press on a directory returns false and opens no dialog, and that on a file it shows the rename/delete dialog with that LyricFile in its arguments. After a rename or delete, the list should reflect the change without leaving the folder. Choosing a file should store its path as the song's lyric and finish the open browser screens. Theme changes should still apply the light-status-bar flag.